The bike planner's starting-point field misbehaves around the current location. Every location update overwrites the field, so an address the user has typed gets replaced. A geocoder that finds no address, or an address with only one line, makes the update fail instead of leaving the field alone. Without location permission the screen can fail to open at all. Updates also keep arriving after the screen is closed. The field should be filled once, only when it is empty, and never at the user's expense.

Today onCreate builds a LocationListener as a local variable and registers it for NETWORK_PROVIDER updates with no minimum time or distance. Each update calls getNewLocation. That method calls getAddressForLocation twice, reads address lines 0 and 1 unconditionally, and sets the starting EditText. A null result or a single-line address makes getAddressLine(1) fail or return null, and what becomes of that depends on the caller's catch. Because the listener is local, nothing can unregister it. Because the request is unguarded, a missing permission throws SecurityException straight out of onCreate.

I'll keep the listener in a field so that onDestroy can call removeUpdates on it, mirroring the timer cancellation the air-quality screen is getting. I'll wrap the request in a try that catches SecurityException and leaves the field for typing. I considered removing updates after the first fill. Checking for existing text in getNewLocation is simpler, and it also covers a user who types before the first fix arrives. I'll then look up the address once, return if it is null, and append line 1 only when getMaxAddressLineIndex is above 0.

The test helper should return the ActivityController so that a test can destroy the activity. The fake geocoder should take configurable lines, including none. Tests should pin down four cases: a two-line address joined, a one-line address alone, no address leaving the field empty, and typed text surviving a later location.